The play-list sheet calls members with unclear, meaningless names: one-letter methods on the playing animation view, and a play-mode switch call. The readable names are used across the player UI. This dialog should match them, so the code can be understood and maintained without guessing what `r()` or `q()` do.

In PlayBarPlayList, the cycle button's click listener calls `playerManager.switchPlayMode()`. The adapter row for the current track shows `playingAnimation` and calls `r()` when playing and `q()` when paused. Those single letters hide intent. Other player views use the same animation view: PlayBarView uses `r()`/`q()` the same way, and MusicPlayerActivity pairs them with `s()` and a fallback. Those views are moving to `playAnimation()`, `pauseAnimation()` and `resumeAnimation()`. The manager's play-mode call becomes `cyclePlayMode()`. I change this dialog to use those names so it compiles against the renamed API and reads like the rest.

Behaviour must stay the same. The playing/paused branch keeps `playAnimation()` for playing, not `resumeAnimation()`, because that matches the current `r()` call. The selected-title and visibility handling around it stay untouched. Other callers of the old names probably still need a look project-wide. A test should pin down that clicking the cycle icon advances the play mode, and that the current row animates when playing and pauses when not.